Several accessors on ShapeFormat are named for something other than what they do. getAlpha returns the stored x‑scale. setOpacity stores a rotation. setOrder and setCropY are what the width and height animations call to size a shape. setHidden stores its argument directly as the visible flag. As a result, the animation code reads wrongly: a rotation animation appears to set opacity, and showing a shape looks like hiding it. The accessors should be named for what they actually get or set, with behaviour left exactly as it is.

Every misleading method here is a thin wrapper around fillState. Each setter creates a ShapeStyle when fillState is null and then writes one field. getAlpha returns fillState.scaleX, or null when there is no style. setOpacity writes fillState.rotation. setHidden writes its argument straight into fillState.visible, so setHidden(true) makes the shape visible. isVisible returns the stored flag without inverting it. The callers work correctly today. The problem is only that they read wrongly. VisibilityBehavior calls setHidden(visible), and EffectGroup calls setHidden(show), which looks inverted. RotationAnimation calls setOpacity, and ScaleAnimation reads its starting x‑scale through getAlpha. I could flip setHidden's meaning to match its name, but that would change behaviour at every call site. Renaming keeps the semantics and fixes how the calls read.

So I rename getAlpha to getScaleXOverride, which keeps it clear that it can return null. I also rename setOpacity to setRotation, setOrder to setWidth, setCropY to setHeight, and setHidden to setVisible. I update WidthAnimation, HeightAnimation, RotationAnimation, ScaleAnimation, VisibilityBehavior and EffectGroup. The javadoc on getCombinedOpacity and isVisible mentions the old setter names, so it needs updating too. Any other callers of the old names still need a search. Tests should check that getScaleXOverride is null without a style, that setVisible(false) makes isVisible false, and that setRotation feeds getCombinedOpacity as before.